The shared dimension set has cryptic single-letter entries (m, d, b) that repeat the values of properly named ones, and screens read them through inconsistently named locals (d, dimens, const). That makes it hard to tell what spacing a screen uses or to change it safely. Every screen should use the descriptive dimension names with one consistent local name, and the on-screen layout should stay exactly as it is.

In PopularBrandList, d.m sets the title's start, top and end padding, the row's contentPadding and the spacing between items. In Dimens, m is 20.dp, the same as contentPadding, so switching to contentPadding changes no pixels. The title's fixed bottom padding of 8dp stays, and I will update the comment that mentions d.m so it still reads correctly. I also rename the local to dim. The other names match the same way: d equals margin at 20.dp, and b equals mediumSpacing at 10.dp. Since each alias has a named twin with the same value, I can delete the aliases instead of keeping them around as deprecated.

Removing m, d and b from Dimens breaks every caller that still uses them. The coach mark pages use dimens.d and dimens.b, so those become margin and mediumSpacing, and their locals become dim. OftenSearchList only needs its const local renamed. CoachMarkSecondPage has a bare literal 10 in its spacer, and mediumSpacing is the named 10.dp, so I use that instead; I still need to check which FixedHeightSpacer overload that call resolves to. I should search the project for any remaining uses of the removed fields. A screenshot test of these screens should show no visual difference.